When two toolbar foreground-colour changes overlap, the "menu icons are still being recolored" state turns false as soon as the first one's background waiter finishes, even though the second is still recoloring. Code that polls this state to know when recoloring is done then acts too early. The state should stay true until every in-flight recolor has completed, and reads from any thread should see the current value.

Right now setToolbarForegroundColor sets changeMenuIconsColorProcessActive to true at the start. Its background waiter runs the finish closure and then sets the flag back to false. The flag is a plain static boolean shared by every call. So if a second call begins before the first one's waiter finishes, the first waiter clears the flag while the second call's posted recolors may still be pending. On top of that, the flag is written from the background thread and probably polled from the UI thread. With no volatile and no lock, the reader may never see the write.

I'll make the flag volatile and add a static counter of active calls, changeMenuIconsColorProcessCount. Each call increments the counter and sets the flag inside a synchronized block on ToolbarUtils.class. Each waiter decrements the counter under the same lock and clears the flag only when the count reaches zero. Keeping the counter update and the flag write under one lock stops an increment from landing between another thread's decrement and its flag write. I'll keep the boolean and its setter rather than deriving the value from the counter, so existing readers of the flag keep working. The finish closure still runs once per call, before the decrement.

Edge case: if a waiter can exit without reaching the decrement, for example on an exception or interruption, the count never returns to zero and the flag stays true. I still need to check how that path behaves. A test should start two overlapping calls, check that the flag stays true after the first finishes, and check that it is false after the second finishes.